The dictionary widget crashes when the query is empty, because capitalising the title fails on an empty string. Repeated refreshes also stack up duplicate text listeners on the title field, so one edit fires the watcher several times. The widget should handle empty queries without crashing and react to each edit exactly once.

Before putting the query into titleField, the widget capitalises it by joining substring(0,1).toUpperCase() with substring(1).toLowerCase(). When builder.query is "", substring(0,1) throws StringIndexOutOfBoundsException, so an empty query takes down the view update. I'll skip the capitalisation when the query equals "" and still call setText, so the field is cleared. I am assuming the query is never null here. The current code would already fail on null, and I'm not changing that.

In both the success path and the exception path, titleField.addTextChangedListener(textWatcher) runs on every refresh. Android keeps every watcher it is given, so the same textWatcher gets registered again and again. Calling removeTextChangedListener(textWatcher) first is harmless on the first pass and leaves exactly one registration. Tests should check that an empty query does not throw, and that after several refreshes a single edit triggers the watcher only once.